KvStore is a singleton, yet callers reach it in several different ways. Some go through `instance`, some read property-style aliases such as `userId` or `notice`, and others call the getters directly. Having several spellings for the same stored values makes the store harder to read and search, and harder to change safely. I want every caller, including the push-notification helpers, to use one plain form of access on KvStore. The stored values and behaviour must stay exactly as they are.

In this file, `bindUserToAccount`, `startPushIfAllowed`, `checkNotifyDialog`, `showNotifyDialog` and `showPermissionDeniedDialog` all go through `KvStore.instance`. That is a getter on the object that returns `this`. It adds nothing except a second way to spell the same call. KvStore also carries property aliases (`user`, `userId`, `notice`, `netList` and others) whose getters need `@JvmName` to avoid clashing with the real `getUserId()`/`getNotice()` functions. It also has short aliases such as `put`, `putString`, `setUserSig`, `setDefaultJson` and `getImUserId`. I intend to drop all of these layers and have callers use the real functions directly.

I am not going the other way and making the property form canonical. The functions are the actual implementation, and the aliases exist only to forward to them. Removing the aliases also removes the `@JvmName` workarounds. Behaviour here stays the same because `instance` was `this`. `startPushIfAllowed` still requests permission only when the stored notice is exactly "true". `checkNotifyDialog` still prompts only when the notice is null or blank. The dialogs still save "false" on cancel and "true" on confirm.

Once the aliases are gone, every other caller has to move too. That includes the login helpers that read `KvStore.notice` and `KvStore.userId`, the settings screen, the gallery and matching fragments, and the exchange view model. There are probably more elsewhere, and a project-wide search for `.instance.`, the alias names and the short helpers should find them. A clean build is the main check. Beyond that, a test should confirm that the notice flag round-trips as the strings "true"/"false" and that only "true" triggers the permission request.